The pay-method sheet's binding class, OrderPaySwitchFragmentBinding, exposes its views under terse suffix names: alipayRb, closeBtn, payBtn, paySwitchRg and wechatRb. These are hard to read and don't match the naming used across other bindings being tidied up. The fields should get clear, descriptive names, while each name still points at the same view and nothing about how it works changes.

Today this binding has five public view fields, each pulled from a fixed slot of the mapBindings array. alipayRb comes from slot 3, closeBtn from 1, payBtn from 5, paySwitchRg from 2 and wechatRb from 4. The private rootLayout comes from slot 0, and the constructor passes 0 observed fields to super. I am only renaming these fields to alipayButton, closeButton, payButton, payMethodGroup and wechatButton. Each keeps its type and its slot index. rootLayout, the setTag(null) call and setRootTag stay as they are. Keeping the slot indices is the key point: moving one would silently cast the wrong view, or throw a ClassCastException at inflation.

The rename breaks any caller that still uses the old field names, so I need to check the fragment that drives this sheet. It probably sets the radio-group listener and the close and pay click handlers through these fields, and it needs updating. Any other reference should be found with a project search. Other binding classes are getting similar renames in the same pass. A test should inflate the layout and assert that each renamed field is non-null and is the expected view type, for example that payMethodGroup holds both radio buttons.